The hand-written view bindings, such as PopupVideoQualityBinding, find their child views through a project-local helper in the util package. They should use the standard lookup from the AndroidX view-binding library instead, so that every binding class in the app follows one consistent convention that the library maintains.

Today the bind method in PopupVideoQualityBinding looks up lvVideoQuality with ViewFinder.findView and then checks the result for null. A null records R.id.lvVideoQuality and breaks out of the missingId block, so the shared error path reports it. The same pattern repeats in the other binding classes: splash screen, profile, account delete, docubytes, and several RecyclerView item bindings. I want them all on ViewBindings.findChildViewById from androidx.viewbinding. The file already depends on that package for the ViewBinding interface, so no new dependency is needed.

This is only a swap of the lookup call plus the import. The null check, the stored ID and the break-to-report logic stay as they are. The call sites that pass the id variable or cast the result should still compile. Optional views such as constRvAward still tolerate null. I still need to check whether anything else uses ViewFinder, and whether its lookup behaved differently, for example by searching the root view itself. A test should confirm that a layout missing lvVideoQuality still throws naming that ID, and that a complete layout binds without errors.